A fresh install of the terminal home gives no way to bring up the keyboard from the dock. The dock only has the base entries such as Camera. A keyboard entry (pipe 104) should be in the default dock so new users can reach input right away. Existing tests should expect it.

The terminal home currently takes its default dock pipes straight from the base launcher. A fresh install therefore seeds only the base entries, and the folder and dock tests count on that. After adding a note, folderSize is 1. After removing it, the folder is empty, and ScriptEntity.getAll() may even be null. I want the terminal home to add the keyboard pipe, "pipe://id=104/exe=", as one more default. I'll override getDefaultPipeScripts in A3isTerminalHome and append it to the base array, rather than editing the base launcher's list, so other launchers are unaffected.

The folder tests then need one more entry throughout: 2 after add, 1 after remove. The bad-alias case should assert exactly one ScriptEntity, and the null guard can go because the keyboard entry always exists. Dock tests should pin that KEYBOARD appears, that it comes last in the label order after CONTACTS and CAMERA, and that one item survives removing the other.